When the cashbox list fails to load, the credit-payment dialog in SellBayarKreditForm, like the other payment and cashflow forms, just hides the loader and shows nothing. The user gets no feedback. A failed request should tell the user what happened and include the status code.

Right now `open` in SellBayarKreditForm returns early when no serverUrl is stored. Otherwise it fetches the cashbox list and opens the dialog only when the reply holds a non-empty array. In `onFailure` it only calls `loading.hide()`, so a network or server error looks the same as tapping and nothing happening. The javadoc even says a failed request shows nothing. I want a failure to show a long Toast saying the cashbox list could not be loaded, with `statusCode` in it. The status code helps tell a connectivity problem from a server error.

I'll keep the other silent cases as they are: empty array, unparsable JSON, and no server URL. Those aren't request failures, and widening the change to them would need more thought. The javadoc must now say that a failed request also shows a message. The same one-line Toast, with identical text, goes into the failure handlers of the sibling forms so they behave the same way. A test should check that `onFailure` hides the loader, shows the message with the status code, and still does not open the dialog.